When the server force-stops a stream (for example with code 218), the peer's connection is not reliably let go: its running video-stats/offer job can survive. The force-stop handling should always run on the Main thread so the peer is properly released.

In the force-stop branch, the parsed `force` result goes into `forceRef`. A Main-dispatcher task is then launched on `scope` through `CoroutineLauncher.launch` with `SuspendLambdaBridgeHolder(forceRef, peerP, null, 5)`. Right after that, the same scope is cancelled further down. A default-started coroutine that has not been dispatched yet is dropped when its scope is cancelled. Since Main only runs the task later, the cleanup never happens and `peer.videoStats` stays set. I could move the cancellation or launch elsewhere, but that changes the ordering this branch relies on. Starting the task with `CoroutineStart.ATOMIC` keeps the current structure and guarantees the body begins even if cancellation lands first.

Passing the start mode explicitly means the trailing int, which probably marks which parameters take defaults, goes from 2 to 0. The code that runs inside the holder still needs a check, since it must tolerate the scope already being cancelled once it starts. A test should dispatch an "fs" message with code 218, idle the main looper, and assert that `peer.videoStats` is null.